Our logging calls pass bare integers such as 0, 3 and 4 as the level. Nobody can tell what severity a message is logged at without looking up the numbers. We want every call to state its level by name, so the intent is clear and the levels stay consistent across the database code.

In DBConfig the private constructor logs its "Loading database settings" and "Database settings loaded" messages with level 4. It logs the failure to find DatabaseConfig.xml under userDir with level 0. The connection managers, the factory and TaminoDatabaseImpl use 3 and 4 the same way. These magic numbers presumably map to the named levels on Logger. My reading is that 0 is FATAL, 3 is INFO and 4 is DEBUG. I still need to confirm that Logger.FATAL, Logger.INFO and Logger.DEBUG carry exactly those values. If they do, nothing about filtering changes.

I'm only swapping literals for the existing constants. I'm not adding level-specific methods or a new enum, because that would touch every caller and the Logger API for no extra gain. The swap has to be applied in every class that logs, not just DBConfig. A test can assert the constant values so a renumbering can't silently change behaviour. The missing-file path still falls through to builder.parse with a null stream, and that stays as it is.